Parsing billing history has two problems. First, the transaction lists are shared across every handler instance, so creating a new handler replaces the lists that any other live handler is still reading. Second, when the response array is empty, parsing crashes with an uncaught NullPointerException. Each handler should keep its own results, and an empty response should simply yield empty bill and payment lists.

Today jobsList and jobsList1 are static. The doc comment says each constructor swaps in fresh lists for every instance, so two handlers alive at the same time end up sharing whatever the most recent constructor created. Making the fields per-instance fixes that. Repeated parses on the same instance still append, and I keep that behaviour and update the comment to say so. Anything that reads these lists through a static path would break, so I still need to check callers, but I expect they go through the instance.

The crash comes from jarray.optJSONObject(0).optJSONArray(...). On an empty array optJSONObject(0) returns null, the dereference throws, and the JSONException catch does not cover it. I could wrap the code in a broader catch, but that would hide real errors. Instead I fetch the first object once into a local, and for both BillTransactions and PaymentTransactions I use null when that object is missing. The existing jarray1 != null checks then leave both lists empty. Reading the object once also removes a duplicated lookup.

Tests should cover three cases. An empty top-level array should parse without throwing and give two empty lists. A first element without PaymentTransactions should leave jobsList1 empty. Two handlers should keep independent lists.